The colour-swatch setup still casts each entry from ColorRegistry.getColors() to Integer before tinting, alongside other leftover clutter in the editor and gallery code. I want these redundant casts, unused fields and throwaway locals gone so the code reads clearly, with no change in behaviour.

In setupColorViews, each swatch ImageView gets the shared img_color drawable and a PorterDuffColorFilter in MULTIPLY mode. The colour comes from ColorRegistry.getColors().get(i), explicitly cast to Integer. The comment beside it says the cast requires getColors() to hold Integer values. Dropping the cast only compiles if getColors() is typed so that its elements unbox to int. I still need to check its declaration, and add the type parameter there if it is probably a raw list. The tag set on the view uses the same element and is unaffected.

This is part of a wider tidy-up. In the adapters I am removing unused array fields and their self-assignments, such as items, integers and frameIds. I am also inlining single-use locals like vh, holder, imagecount and back. A test should confirm the project builds and that each swatch still shows its registry colour multiplied over img_color.